The heading on each content screen loses its other paint flags, such as anti-aliasing, when it is underlined, so it can render jagged. The ad banners are also never released when a screen closes. Underlining should keep existing flags, and banners should be cleaned up.

In onCreate the heading view gets its underline through setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call replaces the whole flag set, so anti-aliasing and any flags set in the layout are cleared, and underline is the only flag left. The fix is to read the current flags with getPaintFlags() and OR the underline into them. I prefer that to rebuilding a fixed set such as underline plus anti-alias, because it keeps whatever the view already had. The same single-line pattern is used on the heading in the other content activities, so each one gets the same fix and an updated comment. The StyleSpan and ForegroundColorSpan on the heading text are not affected.

The activity holds two banner views, mAdView and adView, and has no onDestroy. I add an onDestroy that calls destroy() on both banners before super.onDestroy(), so they do not keep a finished activity alive. That holds only if both are non-null by then, which I still need to check against where onCreate assigns them. A test should check that after the underline is applied, the heading still has ANTI_ALIAS_FLAG and now also has UNDERLINE_TEXT_FLAG, and that finishing the activity destroys both banners.